DotIndicatorUpdater, like the app's other one-argument callbacks, implements the unclear interface o.w.b.b with a method named a. Kotlin code that expects a standard one-argument function cannot call it. It should be usable as a standard Kotlin function type, with its dot-highlighting behaviour unchanged.

Right now DotIndicatorUpdater extends Lambda and implements o.w.b.b. Its override a(Object) takes the selected position as a Number and redraws the children of the owner's dotsLayout: the dot for that page is highlighted and the others are emptied. The name o.w.b.b says nothing about what the contract is, and callers typed against Kotlin's function types cannot accept this class. The fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays the same, including the cast to Number and the child-per-slide indexing. I am not adding an adapter that wraps the old interface, because that would keep two contracts alive.

This only works if it happens everywhere at once. DotIndicatorSetup creates this updater and passes it into s.a.a.f0.a.e, and the click handlers, the notifiers' Dispatch classes and ping tasks all implement o.w.b.b too. Every call site that invokes a(...) on these objects probably has to switch to invoke. A test should call invoke with a position and check that exactly that child of dotsLayout is highlighted.